In the new post pictures section, tapping a picture's options can act on the wrong picture, especially after pictures are dragged into a new order. Pictures without a distinct id can also clash in the list. Each picture's options should always open for the picture that was tapped, whatever the order. The "add photos" button should also lose its custom horizontal padding.

Today PictureListLayout keys its lazy items and ReorderableItem by picture.id. When a picture is tapped, it reports pictures.indexOf(picture). The items are drawn from listState, which is the reorderable local copy, but the index is looked up in the outer pictures list. After a drag, the two orders can differ, so the reported index can point at another picture. indexOf also matches by equality and returns the first match, which is fragile. Keying by id probably fails for freshly picked pictures that have no real id yet. Duplicate keys in a lazy list crash it, and the reorder state needs distinct keys to track items.

I want to switch to the picture's own key for the item key, the ReorderableItem key and the onPictureOptionsClick argument. That makes identity independent of position. I'd rather do this than re-index against listState, because positions still change during a drag. Callers of PicturesSectionLayout have to accept a key instead of an index and look the picture up by it, and the kdoc should say so. Separately, I drop the explicit horizontal contentPadding on the add-photos button, so it uses whatever padding the button applies by default. Tests should reorder pictures, then tap one and check that the reported key belongs to that picture. They should also render two new pictures with no id without a key clash.